The local variable names in the song-loading code are misleading. In SongsFragment, a selection string is called `SelectionBrowser`, with a capital first letter and an odd name. A variable holding the album-art URI is called `songUri`, which reads as though it were the song's own location. The names should match what the values hold and follow the usual lower-camel-case style, so the code stays easy to read.

SongsFragment queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and keeps only rows where `IS_MUSIC != 0`. That filter sits in a local named `SelectionBrowser`. The reason for "Browser" is unclear, and the capital first letter breaks Java local-variable style. Inside the loop, each song gets an album-art URI built from the albumart content path plus `albumId`. That value is named `songUri`, even though the real file location is `songFile`. A reader could easily pass the wrong one, so I rename the two locals to `selection` and `albumArtUri`. The query call and the `Song` constructor call change only in which identifier they reference. The arguments, their order and the query behaviour all stay the same.

The album and artist fragments carry the same confusing scheme of `cSong`, `cArt`, `songUri` and `*AIdx` names. I rename those in step so the album and artist fragments use one vocabulary: `songCursor`, `songSelection`, `albumArtUri`, `song*Idx`. I rename rather than extract a shared helper, because the fragments' queries differ in their selections and ordering, and that refactor is a separate job. Nothing behavioural changes. Existing tests should still pass, and a check that the `Song` list contents are unchanged is enough.